The hand-written binding classes such as ViewSelectEmojiBinding implement a project-local ViewHolder interface that exposes getView(). They should implement the standard AndroidX ViewBinding contract, exposing getRoot(), so any code written against ViewBinding can use them. The layouts they bind should not change.

Right now ViewSelectEmojiBinding and the other binding classes implement app.base.ViewHolder and override getView(), which returns the stored root view. The name varies by class: root in some, rootView in others. This custom interface keeps the bindings out of anything written against androidx.viewbinding.ViewBinding. The bindings already rely on AndroidX, and ViewMessageBinding even imports androidx.viewbinding.ViewBindings. So the cleanest fix is to switch each class to implement ViewBinding and rename the override to getRoot(). I'd rather do that than keep ViewHolder as an adapter, because an adapter would leave two names for the same root.

The returned value and the @NonNull and @Override annotations stay the same. Only the interface and the method name change. For ViewSelectEmojiBinding, root is still the caller's parent, as its comment says. Every caller of getView() on these bindings probably needs to move to getRoot(), and I should check whether ViewHolder still has users or can go. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view its root field holds.